The Robolectric screen tests for the home screen, the course list, course detail and suite pages each build their activity themselves. Nothing tears those activities down after a test. Each test also resets shared state through Screens. As a result, activities, dialogs and background loads from one test can carry over into the next. That makes assertions about the latest dialog or the shown text unreliable. These screen tests should open and close their activities in one consistent way, so every test starts clean and ends with nothing left behind.

Right now MainFragmentTest's openHome calls Robolectric.buildActivity with MainActivity.newIntent(...), runs setup(), and returns the activity. The controller is then thrown away, so nothing destroys the activity when the test ends. Each test starts with Screens.reset() and then registers a user. Any activity left alive from an earlier test, along with its dialogs and pending loads, can still be around. That matters for firstLoadShowsTheGuideThenThePopUpAd, which waits for ShadowDialog.getLatestDialog() to be a MainGuideDialog. A leftover dialog or a late callback from a previous test could satisfy that wait or break it.

I want opening and closing to go through CourseViews, the same helper these tests already use for waitShown and shows. CourseViews.open keeps track of what it starts. A JUnit @After method calls CourseViews.closeAll, so teardown happens even when a test fails partway through. The per-test reset moves to CourseViews.reset. That way one place resets state and tracks open activities, and I don't have to sprinkle destroy calls through each test. That helper code still needs to be written or checked. In particular, closeAll must cope with activities that have already finished. Once this is done, the direct Robolectric import in this file is no longer needed.

The same change goes into CourseListFragmentTest, CourseDetailActivityTest and SuiteCourseFragmentTest, so the whole group behaves the same way. The existing assertions in this file stay unchanged: "Bath Time Talk" is shown, the guide dialog and then the pop-up ad appear, and the home screen falls back to the cache. What the tests should pin down is that each one still passes on its own and in any order.